The data classes in the app's UI package, such as Announcement, CustomCourse, CalendarEvent and Challenge, validate parameters, compare fields and build hash codes through helpers with cryptic names like i1.h_2.e, i1.h_2.a and g.a_2.d. A separate HashCodes helper is also used. The same operations end up spelled several different ways, which makes the classes hard to read and review. They should use one clearly named set of null-check, equality and string-hash helpers across the board. Behaviour must not change: the same null checks, the same equality results and the same hash values.

Announcement's constructor runs six parameters through i1.h_2.e with their names as labels: content, subtitle, badge, coverUrl, notifyTitle and notifyBody. It stores title, buttonText, kind, theme, items and action without that call. equals returns true at once for the same reference. Otherwise it checks the type and then compares fields in declaration order. Some fields call .equals directly and the rest go through i1.h_2.a. hashCode starts from the id hash times 31 and threads a running value through HashCodes.hashString for each string. items is folded in by add-then-multiply and notify goes through HashCodes.hashBoolean. notifyBody's hash is added last with no multiply.

The problem is naming, not logic. i1.h_2.e and i1.h_2.a say nothing about what they do. The same two operations appear elsewhere as Intrinsics.e and Intrinsics.a in Challenge, and the string mixing appears as g.a_2.d and g.a_2.b in other classes. Announcement and CustomCourse import app.util.HashCodes for the same job. A reader has to work out that these are the same few primitives under four spellings.

My plan is to use the standard names across all these classes:
- Intrinsics.checkNotNullParameter replaces the parameter check.
- Intrinsics.areEqual replaces the equality helper.
- util.Strings.hashString and Strings.hashBoolean replace the hash mixers.

ActionClickListener2 already imports util.Strings, so that is the natural home for the hash helpers rather than keeping HashCodes. I am keeping the call shapes exactly as they are. hashString still takes the value, the running hash and 31. hashBoolean still takes the running hash, 31 and the flag. Only the receiver changes. I considered collapsing hashCode into a single Objects.hash call, but that would change the numeric results, and the comment about action being folded in before notify says order matters for the hash values. So I leave the arithmetic alone. I also leave alone which fields use .equals directly and which use the helper. Changing that mix is a separate decision.

The main edge case is nulls. If areEqual is null-tolerant like the old helper, comparing two null subtitles still returns true. The six checked parameters should still be rejected at construction when null. Strings.hashString has to treat its input the same way HashCodes.hashString does, including for a null value if that can ever reach it. I still need to confirm that the two implementations produce identical results, or persisted or cached hashes could shift. The Javadoc on the constructor and the comments in equals and hashCode name the old helpers, so they need updating to the new names to stay true.

Beyond Announcement, the same substitution applies to CalendarEvent, CustomCourse and Challenge, including Challenge.withCookies. It also applies to ActionClickListener2, where w0.h_2.N becomes ArraysKt.asList and the i1.o_2 holder becomes Ref.ObjectRef, whose element field holds the value. The imports change accordingly. Other files probably use the old names too and need the same pass. Whether HashCodes and the i1/g helpers can then be deleted depends on whether anything else still references them, which I still need to check.

A test should pin equal hash codes for a fixed Announcement before and after, ideally against a hard-coded expected value. It should cover equals for identical, field-by-field-different and null-field instances. It should also check that passing null for, say, content throws and names the "content" parameter, while a null title does not throw in the constructor.